The refresh indicator in RefreshContent no longer compiles against the current UI action and state types. The repeat-mode reference and the spinning-state argument passed to the lazy list lambda need to match what those APIs now expect, so the spinning refresh animation builds and runs again.

RefreshContent builds an infinitely repeating rotation. It switches between 360 and 0 degrees depending on spinningState, and passes a repeat mode of app.ui.actions.RepeatMode.Restart into d1.d_2.p along with a 1000 tween from d1.d_2.t. The repeat-mode enum now lives under app.ui.actions.r0_2, so the old reference probably no longer resolves. Pointing at r0_2.Restart keeps the same restart behaviour. The delay argument of 0L and the flag 4 stay as they are.

PosScreenLambda's constructor probably declares its spinning-state parameter as o2.u0_2. The value read from spinningState is held as a more general type, which I can tell from the Boolean cast on its getValue() result. Casting at the call site is the smallest fix. The other choice, widening the lambda's parameter, would touch other files. I still need to check that the runtime object really is a u0_2 so the cast cannot fail.

A test should confirm that the icon still rotates continuously while refreshing and stops when it is not.